ErrorCallbackTask relies on a static helper from a fragment library class, v0, just for one line of arithmetic, and imports Reporter from the old app.report package. Callbacks should report provisioning errors through the shared reporting.Reporter. The task should no longer depend on that fragment helper.

In its keystream update, ErrorCallbackTask computes `mixed` inline as (keystream[counter % 4] * 32718 + carry) % 65535. For permutation[targetIndex] it instead calls v0.n(keystream[targetIndex], 32718, carry, 65535). Judging by the arguments and the line next to it, that call probably computes the same multiply-add-modulo. The v0 helper's purpose is unclear, and it ties this task to androidx.fragment for no reason. I'll write the expression inline as ((keystream[targetIndex]) * 32718 + carry) % 65535 and cast it to char, so it matches `mixed`. The product of a char and 32718 plus a char stays under the int limit, so inlining shouldn't overflow. I still need to confirm that v0.n has no other side effect.

Reporter moves to the reporting package across the codebase. The sibling tasks ProvisioningErrorTask and SuccessCallback get the same v0 inlining, so I'll update the import here to match. A test should run the loop on a fixed input and check that the output characters are the same as before.